The event-bus class's static accessor is called `newInstance()`. The name suggests every call builds a fresh manager. In fact every fragment and the download manager use it to register observers and send events that other parts of the app must receive, so they all depend on getting one shared object. The name misleads readers and invites misuse. The accessor should be named like a conventional singleton getter. All callers in the download manager, fragments and elsewhere should use that name, and event delivery should work exactly as it does now.

Right now TinyDownloadManager sends DOWNLOAD_DATA events for "initLib", "start" and per-tick progress through `ObservableManager.newInstance().notify(...)`. It sends DOWNLOAD_LIMIT and DOWNLOAD_FRAGMENT "update-status" events the same way. DownloadFragment, FilesFragment and IndexFragment register their observers through the same accessor. That wiring only works if every call returns the same manager, so `newInstance` is probably already a shared-instance getter with a misleading name. I still need to look at its body to be sure it caches. If it really constructed a new object each time, events would never reach observers, so it almost certainly doesn't.

I'm renaming it to `getInstance()`, the usual singleton convention, which GoogleAnalyticsManager already follows. I'm doing a straight rename and not keeping `newInstance` as a deprecated alias. An alias would leave two spellings for the same thing, and the confusion would come back. That means every call site has to move at once: the Java download manager, the Kotlin fragments, and any activity or adapter that notifies SEND_TO_ACTIVITY or NAV_MENU_TAP. ObservableManager itself also has to be renamed. A project-wide search for `newInstance()` on this class should come back empty afterwards. The payload order each DOWNLOAD_DATA observer expects must not change: event name, then JSONObject, then DownloadItem.

A test should check that two `getInstance()` calls return the identical object. It should also check that an observer registered under DOWNLOAD_DATA receives a notify sent from a separate `getInstance()` call, with its arguments in order. One existing quirk stays as it is: FilesFragment registers observers on each onCreateView and never removes them. This rename leaves that behaviour alone.